In the voice-mode click listener, the music-volume mode passed to the navigator is a bare 1 or 0, so a reader cannot tell which behaviour each button picks. The code should say which mode each button selects, without changing what happens at runtime.

Right now VoiceModeClickListener checks whether the clicked view is navi_music_mode_2. That button maps to 1, and any other id maps to 0. The result goes to AMapNavi.setControlMusicVolumeMode, and the two mode buttons have their selected state set as opposites. The literals are the only readability problem, because the SDK already has a class of int constants for this argument, AMapNaviControlMusicVolumeMode. I plan to use MUSIC_VOLUME_MODE_PAUSE for the second button and MUSIC_VOLUME_MODE_DEPRESS for everything else. NaviEventHandler gets the same kind of cleanup for ring types, notify types and the SoundPool stream type.

I still need to confirm that those two constants really are 1 and 0, so the value sent to the navigator stays the same. The fallback for unexpected ids should stay the first mode, and the logic for the selected states should not change. A test should click each button and check that setControlMusicVolumeMode gets the matching constant and that only the clicked button ends up selected.